The home screen's Compose helpers have no entry points for the banner carousel or the horizontal row of "star" items, so callers cannot render them through the shared helper class the way other home widgets are. A view-binding lookup of a child view by id inside a group is also missing there. I want the helper class to expose these three pieces: a child-view lookup, a banner pager that draws one page per banner, and a star row with a default horizontal padding. The home screen can then use them consistently.

The companion of HomeUiHelpers already holds restartable composable helpers, such as the one that ends by setting scope.block to a ChannelItemRestart. It has nothing for the banner pager or the star row, and no wrapper for the view-binding child lookup. The page and item renderers already exist as BannerPagerItem and StarItemsRenderer, along with restart lambdas (PolicyDialogContent, ComposableItemsLambda), so what is missing is the composable bodies that wire them together. The lookup is a single delegation to he.a_2.F. I name it for what it does, and its comment ties it to ViewBindings.findChildViewById.

For the pager, I pass the PagerState straight to HorizontalPager with the plain Modifier. BannerPagerItem gets the banner count, the list, the sign-in flag, the favorites map and the three click callbacks. The same callers elsewhere now treat the pager state as PagerState rather than an opaque type, so the typed parameter matches them. For the star row, I use LazyRow with stars.size items rendered by StarItemsRenderer. Bit 1 of defaults picks 16 for the padding instead of the passed value. That is the usual default-argument mask, which is simpler than an overload. The restart lambda gets the original horizontalPadding and defaults, not the resolved padding, so recomposition reapplies the same rule.

Both helpers start a restart group with a fixed key and register an update scope only when endRestartGroup returns one, which covers the skipped case. An empty banner or star list just produces zero pages or items. A test should pin down that the padding is 16 when bit 1 is set and the passed value otherwise, and that the pager shows one page per banner.